The trade authentication helper no longer builds against the current shared utilities. It still uses the old screen-measurement helper, the old names of the feature-strategy checks ("any of these features on" and "all of these features on"), and a generic show call on the notification marquee bar. The class needs to compile against today's APIs and keep its behaviour. Biometric login should still be offered when either feature is on and reported as enabled only when both are. The password dialog should keep its side margins. The marquee should still appear when there are messages.

In `TradeAuthUtil`, `startTradeLogin` gates biometric login on `getFeatureStrategy().isEnabledAny(ORDER_FACEFINGERPRINT, SETTING_2FA)`, and `isFaceFingerprintEnabled` requires `isEnabledAll` on the same two keys plus `isAllowedBiometricAvailable`. The dialog-sizing code takes the width from `ScreenUtils.getScreenWidth(activity)` minus twice `ScreenUtils.dp2px(15.0f)`, which leaves 15 dp on each side. The marquee code calls `notificationBar.show()` when the set is non-empty and `hideMarquee()` otherwise. These calls appear to target helper signatures that have since moved or been renamed. A related Kotlin config holder is being moved off its own retired helpers in the same pass, so this is probably part of one broader API migration.

The fix is mechanical, and it has to keep the semantics exactly. The screen helpers now come from `app.util.UiUtil`, with the same `getScreenWidth` and `dp2px` calls, so the width arithmetic stays the same. On the feature strategy, "any" becomes `isAnyEnabled` and "all" becomes `allFeaturesEnabledIn`. I must not swap them. The login entry accepts either flag, while the enabled check needs both, and mixing them up would silently change who gets biometric login. For the marquee I call `showMarquee()`, which pairs with the existing `hideMarquee()` in the else branch. A generic `show()` may only toggle the view's visibility and not start the scrolling, so the named marquee call is the one to use. I am not adding adapters or keeping the old names alive, because the call sites are few and direct renames keep the code honest.

Before relying on the renamed methods, I still need to check in their definitions that `UiUtil.dp2px` takes a float and returns px the same way as before, and that `allFeaturesEnabledIn` takes varargs. A test should pin down that `isFaceFingerprintEnabled` is false when only one flag is on and true when both are on and biometrics are available. It should check that `startTradeLogin` takes the biometric path with only one flag on. It should also confirm that an empty marquee set hides the bar while a non-empty one shows it.